The forward and reverse geocoding request URLs are fixed in the app's string resources, so the search endpoint cannot be changed without rebuilding the app. It should be possible to point geocoding at a different service through settings, with the built-in URLs still used when nothing is configured.

Right now doInBackground in the search task and buildReverseUrl both read their URL template straight from resources, using url_search_osm_api_request and url_reverse_osm_api_request. The template is then filled by StringFormatter.format: the query and language for search, and lat, lng and language for reverse. Because the template is read on every call, making the source configurable only means changing where it is read from, not when. I'm adding a small helper, ServiceUrls.get, which looks in the default shared preferences under a key equal to the resource entry name and falls back to the resource string. This keeps one naming rule for all service URLs and avoids hand-picking a key at each call site.

An override must keep the same placeholders in the same order, because the formatting code stays as it is. A stored null falls back to the default, but an empty string would be used as it is, and that probably needs checking. Other places that read these URL resources still need a look. A test should show that with no preference set both URLs match the resource templates, and that a stored value under the entry-name key replaces each one.